The shared row view cache used by the bid list adapters and the condition grid adapter is named ViewHolder2. That name says nothing about what it holds or where it belongs, which makes the adapters harder to read. It should get a descriptive name, and the adapters should behave exactly as they do now.

DecorBidAdapter, DesignBidAdapter and ConditionAdapter all keep a ViewHolder2 field. Each one creates a ViewHolder2 when convertView is null, stores it with setTag, and casts getTag back to ViewHolder2 for both fresh and recycled rows. The class itself is a plain cache of TextViews and an ImageView, shared across these adapters, and each adapter fills only its own fields. The "2" suffix is unclear and gives a reader no hint about the class's role. I'm renaming it to ProjectBidViewHolder, since its fields (title, type, layout, budget, description, image) describe project bid rows.

I'm keeping one shared holder rather than splitting it into a separate holder per adapter. Splitting would be a bigger structural change and is not what is asked for. The rename has to reach the class declaration and, in every adapter, the field type, the constructor call and the getTag cast. A missed cast would fail to compile, so a build is enough to confirm completeness. Other places that reference ViewHolder2 still need a search. For testing, the existing list and grid rows should bind titles, types and descriptions as before, including on recycled views.